The navigation code in the domains screen, and in several other screens, holds its navigation controller under a type imported from an unrelated measurement package, `K1_2`. It calls that controller through single-letter methods: `s` for going to a destination, `n` for going up, and in one place `o` for popping the back stack. Someone reading the code cannot tell what these calls do, and the import points at the wrong library. The controller should be typed and called through the real navigation API of androidx.navigation, so the intent of each call is plain. Behaviour must not change.

In `DomainEventContinuation`, each branch gets a controller from `BindingAdapter.navController(fragment)` or `NavHostLookup.navController(fragment)`. The add-building branch calls `s` with a `DomainsToAddBuilding` direction. The `Done` event calls `n`. A domain click calls `s` with either `DomainsToVulnerabilities` or `DomainsToArea`, chosen by `hasNoAreas`. Each of these local variables is declared as `K1_2`, imported from `com.google.android.gms.internal.measurement`. That is a misleading place for a navigation type. The method names give no hint of what they do.

The meaning is clear from how the calls are used. `s` always takes a directions object, so it is `navigate`. `n` takes no arguments and, for a "done" event, means leave this screen, so it is `navigateUp`. The collector in another screen already calls `NavigationUtils.findNavController(areaFragment).navigateUp()` in its first branch, which confirms the right naming. I declare these locals as `androidx.navigation.NavController`, swap the import, and call `navigate` and `navigateUp`. Only the names and the type change. The helper lookups, the order of the `Intrinsics.checkNotNullParameter` calls, and the arguments passed to each direction stay as they are. I do not fold the two domain-click branches together or reorganise anything else. This is a rename and retype, and mixing in restructuring would make it harder to check.

This only compiles if the helpers that return the controller are declared to return `NavController`. `BindingAdapter.navController`, `BindingAdapter.getNavigator`, `NavHostLookup.navController`, `a.a_2.m` and `i2.b_2.f` still need a look for that. The same rename has to happen wherever `K1_2` is used as a nav controller: the area effect collector, `ActionObserver`, `SolutionsStateHandler`, `ReportEventCollector` and probably more. `SolutionsStateHandler` also calls `o(R.id.addVulnerabilitiesFragment, false)`. Its arguments, a destination id and a boolean, fit `popBackStack(int, boolean)`. The direction classes also need to implement the NavDirections type that `navigate` accepts. After the change, nothing in the project should still import `K1_2` for navigation.

A test should drive each event type through the continuation against a test nav controller. It should check that add-building, domain click with areas and domain click without areas each reach the expected destination with the expected arguments, and that `Done` pops back one level. The back-stack state should be the same as before the change.